In the paper-selection screen, tapping a new category on the left starts loading its papers on the right. If the user switches categories again before that load finishes, the older request can still return and fill the right list (or show its error toast) for a category that is no longer selected. Only the most recently chosen category's result should ever appear.

Right now onItemClick in SelectPapersItemClickListener does work only when position differs from leftAdapter.getCheckIndex(). It then clears checkBean.element, hides tvLeftLine, and subscribes a request into the shared compositeDisposable. Its success and error consumers write straight into rightAdapter: on error they reset setSelectIndex(-1), call setNewInstance with an empty list, and toast WebManager.setThrowable. Nothing ties a request to the category that started it. So after a quick re-tap, an older response that returns late still lands in the adapter and can overwrite the newer one.

I'll store the subscription in a private pendingRequest field and, when the category changes, remove the old one from compositeDisposable before starting the next. CompositeDisposable.remove also disposes, so its consumers never run, and the rest of the container stays intact. Calling clear() on it would kill unrelated subscriptions that the owner probably adds, so I'm not using that. Re-tapping the same item still does nothing. A test should switch categories twice quickly, deliver the first response last, and check that the adapter shows only the second category's data and no stale toast.